The payment-received report no longer lines up with the renamed members of its consolidated entry class and its report model. It still reads the bill-to customer, document date and document number under their old names, and it still sets the report type through the old setter. The file should use the current names so the project compiles again. Consolidation must keep working exactly as before: entries grouped by bill-to customer, and each entry keyed by date, number and a timestamp.

In two places, one inside a loop and one after loading a third invoice, the code builds a PaymentReceivedReport2 from the stripped invoice text. It fetches or creates a ConcurrentHashMap of entries for that customer and stores the entry under a key made of "A", the date, the number and System.currentTimeMillis(). It then puts the map back into consolidatedEntries. All of this goes through prr.customerKey, prr.docDate and prr.docNumber. Separately, when the XML parser meets a "type" element, it calls report.setType. Those members have probably been renamed to billTo, date, number and setTypeCode as part of a wider renaming across the model classes. The sibling builders and listeners are moving to new names such as urlField, tableScroll and templateMode, so this file now refers to names that no longer exist.

The fix is to follow the new names rather than keep old aliases in the model. Aliases would leave two names for each field and undo the cleanup. Only the names change. The grouping key, the "A"-prefixed entry key and its order, and the "type" element handling all stay the same. Both consolidation blocks have to be updated in the same way. If only one is updated, the file still fails to build, and if the blocks ever drift apart, entries would be grouped under different keys. I still need to check the rest of the file and any other callers for leftover references to customerKey, docDate, docNumber or setType on these classes.

A test should load a report holding several invoices for the same bill-to customer and a few for another customer. It should confirm that consolidatedEntries ends up with one map per customer, holding all of that customer's entries. It should also confirm that a parsed "type" element is stored on the report.